The main screen's four tabs swap pages by showing one page and hiding the rest. None of the pages is ever told whether the user is looking at it. Pages that load or refresh their data only once they know they are seen never do so on a tab switch, or do so at the wrong time. Each page should learn it is visible when its tab is selected and hidden when another tab is, the same way pages inside a pager are told.

Today the tab-switching method takes each page from FragmentFactory's cache. It adds the selected page if it is not yet added and shows it, hides the others, recolours the tab labels, and commits with commitAllowingStateLoss before setting currentTab. Visibility only changes through show and hide. setUserVisibleHint is never called, so a page whose loading is keyed to that hint, as a pager's pages usually are, never learns it has come on screen. The cause is that this screen copies a pager's layout but not the signal a pager sends. I could have each page react to onHiddenChanged, but that means touching every page, and they probably already react to the hint. So I keep the pages as they are and give them the hint.

A freshly created page defaults to visible, so before adding one I set its hint to false, just as a pager does. Otherwise the later true call would not be a change. I keep the page from each pass in an array. I switch to commitNowAllowingStateLoss so that the pages are really added before the hints go out. After the commit I set true on the selected page and false on every other page that is added. Null pages and pages not yet added are skipped. currentTab is still set last. A test should switch tabs and check that exactly the selected page reports the hint as true. It should also check that a newly added page sees the hint go from false to true exactly once. Individual pages still need a look to confirm they reload on the hint.